The message tab's test for stranger chats stops too early. It checks that a chat from someone the user never wrote to is folded into the greeting entry and that the stranger's name is not listed on its own. It never checks that the greeting entry can be opened, that the stranger shows up inside it, or that tapping him opens a private chat with him. These taps should be covered the way a user would make them, on a fixed phone-sized screen, so that a broken or hidden entry fails the test.

Today `aStrangersChatFoldsIntoTheGreetingEntry` signs up Robin and a stranger. The stranger sends Robin "Hi there", and the test waits for the recent list to show it. It then asserts that the say-hi string is listed and "Stranger" is not. The stranger's user id is thrown away because the test never needs it. Nothing exercises the next step of the flow, opening the folded chats and then the chat itself, so a regression there goes unnoticed.

I'll extend the same test rather than write a new one, because the setup of a stranger's message already folded under the greeting is exactly what's needed. I keep the stranger's id from `signUp` so I can check the chat's "account" extra against it. The greeting row should be at adapter position 0 of `R.id.recycler_view`, since it's the only entry and is presumably listed first. I'll click its itemView and read the next started activity from the host activity's shadow. I expect that to be `GroupAssistantAct`, and I build it with `Robolectric.buildActivity` from that intent.

Inside that activity the first fragment's view holds another recycler. I wait with `HomeTestSupport.idleUntil` until "Stranger" shows, because the list is probably loaded asynchronously. Then I click row 0 and assert that the next started activity is `NimP2PMessageActivity` with the stranger's account. I drive the controller through pause, stop and destroy in a finally block so a failure doesn't leak the activity into later tests.

A plain `performClick` fires even on views that are invisible, zero-sized or covered, so it doesn't prove a user could actually tap the row. The other tests in this change use `Taps.tap`. I'll assert that each row's `tv_nick` is tappable before clicking the itemView. That way a row with a collapsed or hidden name fails instead of passing on the click alone.

Tappability depends on layout, so layout has to be deterministic. I'll add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to the class, matching the other message-area tests, so rows get real bounds on a phone-sized screen. This qualifier applies to every test in the class. The earlier tests probably don't depend on the default screen, but that still needs a look when they run. The finished test should pin down four things: the greeting row is tappable and opens the strangers' chat list, the stranger is listed there, his row is tappable, and tapping it opens a P2P chat addressed to his id.